The preferences helper is reached through two different static accessors, `getInstance()` and `getInstance2()`, and callers use them interchangeably. Some use both in one method: the WeChat pay path reads the pay extra through one and the token through the other. The calculator screen, profile, topic loaders, reply adapter, request-signing helpers and device lists all go through the second accessor. Every caller should reach preferences through the single accessor, `getInstance()`. That way nobody has to wonder whether a value written on one screen is the value read on another. Behaviour should stay as it is.

Right now `CalculatorActivity` reads and writes everything through `MedfyPreferences.getInstance2()`. That covers the cycle length, the latest menstruation date, the pregnancy date and the stored mode. In setup it reads `getHerMenstruationPeriod` and `getHerLatestMenstruation`. If preferences have no date but the user record has one, it copies the record's value in with `setLatestMenstruation`. It does the same for the period when the stored value is 0. The date-picker and period-picker results are written back, and `saveAndFinish` and the calculate step call `setMyMode(2)`. Elsewhere, code such as `OrderWebActivity` already mixes the two accessors in adjacent lines, with `getInstance2().getPayExtra()` next to `getInstance().getToken()`.

The trouble is that having two ways in makes every reader ask whether they lead to the same object and the same backing store. That is especially true where one screen writes a value another screen reads. The calculator writes `setMyMode(2)`, `SafeProtectedActivity` reads `getMyMode()` on resume, and `PregnancyJobTest` asserts on it. The topic loaders write `setTitleFreshNumber`. The signing helpers read `getLongTime` and `getToken`. All of these should plainly go through one path. Before switching, I still need to look at how `getInstance2()` is built. If it returns the same singleton, this is purely a consistency cleanup. If it probably wraps a different preferences file, then switching changes which stored values are seen, and existing data would need a look.

I'm standardising on `getInstance()` rather than `getInstance2()` because it is the plain name and some callers, like the token read in the pay path, already use it. Moving everything the other way would spread the odd name further. I'm also not going to add a wrapper or a new helper in each class. A mechanical one-for-one replacement of the accessor keeps every method call, argument and condition exactly as it is. That makes the change easy to review.

The calculator's logic has to stay identical. Default mode stays -1, and only 1 and 2 get their own branches. A stored date still wins over the user record, and the period is only filled from the record when the stored value is 0. Mode 1 still switches the stored mode to 2 at calculation time, before saving, and a stored mode of 1 still hides the action button. The odd names `getHerPrencyDate`, `getFullName2` and `getReplyMyTime` stay untouched. Only the accessor changes, not the methods called on it.

The same swap has to happen in every other caller. That includes `ProfileFragment`, `TopicPageLoader`, `TopicListLoader`, `ReplyMessageAdapter`, `ApiUtil`, `SafeProtectedActivity`, `SettingDownloadView`, `OrderWebActivity`, `OrderActivity`, `HistotyDeviceActivity`, `AccountSafeActivity`, `CourseActivity` and `UploadStudyHistory`. It also covers the test and further files beyond these. In the signing code only the source of `ltime` and the token changes. The order of the signed values stays as it is. Once no callers are left, I can decide separately whether `getInstance2()` should stay at all. A project-wide search should confirm nothing still calls it.

For testing, `PregnancyJobTest` should read the mode through `getInstance()`. It should still find 2 after the two clicks on `calBtn`, with the due date at start plus 279 days. That pins down that the calculator's writes and other readers agree on one store. A useful extra check is that a date set in preferences before opening the calculator is shown instead of the user record's date. Another is that a period of 0 in preferences is filled from the record.